The data-access and service methods this sync class depends on have names that say something other than what the code needs from them. A lookup called "find license" is used to fetch a doctor together with that doctor's sessions and patients. Methods called "count user sessions" return the set of active session ids. The step logged as "Updating doctor - patient relationship" calls an index method named for removal. Patient saves go through a method named "update" where an insert is meant. The names should state what each call returns or does, so that readers and callers are not misled.

Today `exportDoctorList` loads the doctor through `doctorService.findLicense`, and then uses that doctor as a full record with its sessions and patients. The three export overrides, `deleteObject`, `setObjectDate` and `listObjectsBetween`, take a `Set<String>` of session ids from `userSessionDao.countUserSessions`, `countUserSessionsByDate` and `countUserSessionsInRange`. Nothing there counts anything: the repository builds each set with `toSessionIds` over the active sessions it finds. In the patient save path and in the patient-record path, the class calls `patientDao.updateAccount` and `doctorPatientDao.removeIndexEntry`, right under a log line that says the doctor–patient relationship is being updated. A reader would expect that link to be dropped, not recorded.

The cause is naming in the DAO and service layer, not the logic in this class. I am renaming the interface methods to describe their results: `findActiveUserSessionIds*` for the id sets and `getActiveSessionKeys*` for the email-keyed variants, whose parameter is also renamed to `email`. The doctor lookup becomes `findDoctorWithSessionsPatients`. The account and index calls become `insertAccount` and `addIndexEntry`. I considered keeping the old names and only adding comments, but the confusion sits at every call site, and the repository's own internal delegations already chain these names together. Renaming is cleaner.

Parameter names on the interface are wrong too. `countUserSessionsByUser` calls its second argument `deviceId`, and `countUserSessionsByKeys` calls its arguments `sessionId` and `deviceId`. The implementation treats them as a start date and an end date, so those names need fixing along with the methods. In the repository, the conflict-store lookups are renamed to match as well. For example, `findActiveUserSessionsByKeys` should call the conflict store's by-keys variant with the start and end dates. I still need to confirm that the conflict-store method signatures line up after the rename. Since `removeIndexEntry` and `updateAccount` are the names this class calls today, I also need to check that the methods now reached through `addIndexEntry` and `insertAccount` really add the relationship and insert the account. That is what these two sync paths intend.

Every implementation of `UserSessionDao`, the account DAO, the doctor–patient index DAO and the doctor service has to move to the new names together, or the build breaks. The tests then need updating to use the new names. The services test should pin that the doctor fetched with sessions and patients returns the expected session ids and first patient, and that the by-login variant works the same way. It should also check that lookups return null after removal, and that a patient saved and linked to a doctor shows up through the doctor's patient list.